In QuestOperation, the quest step whose case is 4 is meant to start an online login when the player is not connected. It still goes through the old generic session login. It should use the Facebook connection flow, so the quest prompts a Facebook login only when Facebook is not yet connected.

Right now case 4 in QuestOperation checks SessionManager.isLoggedIn() and, if that is false, calls SessionManager.login(true, true). The import comes from the online package. The quest step should instead follow the Facebook connection state and offer the Facebook prompt. OnlineManager in the accident package looks like the place that owns that state, through isFacebookConnected() and promptFacebookLogin(). I'll swap the import and both calls. I'm not keeping SessionManager beside it, because the two states could disagree and the player could get a prompt while already connected.

The guard stays, so a connected player sees no prompt. The two boolean flags of the old login have no counterpart, so I should check that promptFacebookLogin()'s defaults give the same behaviour. Other users of SessionManager in this file probably need a look too. A test should pin down that case 4 prompts only when OnlineManager reports no Facebook connection.